In the copy-order-number click handler, the clipboard manager is held in a variable with a cryptic abbreviated name, `cmb`, which makes the code harder to read. Give it a clear, descriptive name so the intent is obvious. The copy behaviour and the toast message must stay exactly as they are now.

When `tv_order_copy` is clicked, `onClick` gets the `ClipboardManager` from the context and stores it in a local called `cmb`. It builds a plain-text `ClipData` labelled "Label" from `bean.getOrderNum()`, or from an empty string when `bean` is null. It sets that as the primary clip and shows the "已复制到剪切板" toast. The only problem is readability: `cmb` tells a reader nothing. I am renaming it to `clipboard`, which matches the service constant it comes from and is the usual Android name.

Because the variable is local to this branch, the rename touches only its declaration and the `setPrimaryClip` call. Nothing else in the file or project needs to change. I am leaving the null-bean fallback, the label and the toast as they are, since this is meant to change no behaviour. A test, if one is wanted, should confirm that clicking copies the order number, copies an empty string when there is no bean, and shows the same toast.